The error exceptions still take their error code from `unnamed.ErrorCode`, an enum outside the project's own error-handling package. `WaitingPeriodExpiredException` and its sibling exceptions should take their code from the project's own error-type enum in the error core's domain entities. That keeps the error model in one consistent place.

Right now `WaitingPeriodExpiredException` extends `DomainException` and passes `ErrorCode.WAITING_PERIOD_EXPIRED` as the `code`, imported from `unnamed.ErrorCode`. The base types are moving to `ru.taltavia.qpay.shared.error.core.domain.entity.ErrorType`. For example, `QpayException.type` becomes `ErrorType`, and `DeprecatedDomainException` now uses `ErrorType` and `ErrorExplanation`. Once that happens, this subclass will no longer match what `DomainException` expects for `code`. So I swap the import and pass `ErrorType.WAITING_PERIOD_EXPIRED`. The message handling and the named-argument call stay as they are.

I'm not keeping a typealias or a bridge to `ErrorCode`. Every sibling exception (the call exceptions, `WrongNameException`, `UserBlockedException`, `NetworkException`, and others) is switching in the same pass, so one clean cut is simpler than two enums living side by side. `ErrorType` probably needs to contain `WAITING_PERIOD_EXPIRED` under exactly that name, and I still need to confirm that. I also need to check that `DomainException`'s `code` parameter is typed as `ErrorType`. A test should assert that the exception reports `ErrorType.WAITING_PERIOD_EXPIRED`, and that two instances with the same message are equal.